On the data-class backup settings screen, each row shows the class's description before its name, and the check box does not sit on the name's line. Each class name should come first, with its box beside it, so users see which toggle belongs to which class.

Today the settings job test expects the laid-out texts to read "Back up contact changes automatically Contacts Back up new photos automatically Photos". So the row puts the description ahead of the title, and the box probably lines up with the row as a whole or with the description, not with the name. The row layout probably needs its title and description reordered, and the box tied to the title. I still need to look at that layout. Once it changes, the expected string in that test becomes "Contacts Back up contact changes automatically Photos Back up new photos automatically".

A text-order check alone would not catch the box drifting off the title, so I want a geometric check in DataClassSettingTest. I open the activity, lay it out in a window with SignedInApp.laidOut, and take the first child of the list. I then compare getLocationInWindow for the title view R.id.oB and the box R.id.cf; those ids are unclear names, but they are the ones the row uses. The box's vertical middle must fall strictly between the title's top and the title's bottom. That holds wherever the row lands on screen, and it fails if the box centres on the whole two-line row. I include the numbers in the failure message and finish the activity so the existing toggle checks run unchanged.